The bank-error injection components (push bank error, login two-sessions error, login second-phase error, banner bank error) still call provider factories that have since been renamed or folded into their modules. These include PermissionsCheckerProviderFactory, ScopeProviderFactory, AggregatorDependencyFactory, BankErrorPresenterFactory and the old provideBankAggregator entry point. The components need to wire the same objects through the current factory and module entry points. They should build against the reorganised DI layer and behave exactly as before. Nothing a screen receives should change, and stale imports of removed classes should be gone.

Today PushBankErrorComponent builds its PermissionsChecker through PermissionsCheckerProviderFactory.providePermissionsChecker. It builds its WithScope through ScopeProviderFactory.provideScope(retrofitModule), which it uses in both provideTrackingHelper and the push bank flow provider. It gets the aggregator dependency from AggregatorDependencyFactory.provideAggregatorDependency(networkModule) and the BankAggregator from JalvaNorPresenterFactory.provideBankAggregator. The BankErrorPresenter comes from the static BankErrorPresenterFactory.provideBankErrorPresenter, which takes trackingModule as its first argument. The DI layer around these components has been reorganised, and these call sites now point at names that no longer fit it. The sibling components for login two-sessions, login second-phase and banner errors have the same problem, so I am updating them all the same way.

For each call site I keep the arguments and their order and only swap the entry point. The permissions checker goes through PermissionsCheckerFactory.provide with the same networkModule and ActivityFactory.provide(presenterModule). The coroutine scope comes from WithScopeFactory.provide(retrofitModule), which matches what DaggerBannerBankErrorComponent already does with its own coroutine module. The aggregator dependency becomes a direct networkModule.provideDefault() call, so I drop the AggregatorDependencyFactory import. For the presenter I call trackingModule.createPresenter(...) with the remaining five arguments, the same way the banner component calls webOnboardingFactory.createPresenter. BankErrorPresenterFactory goes away from these files. I could have kept thin static wrappers so the call sites wouldn't move. That would leave two ways to reach the same provider and keep the old names alive, so I am updating the callers directly.

Ordering matters here. Each flow factory takes its arguments in a different order: push flow puts the scope third, two-sessions puts it fourth, second-phase puts it last. I only swap the scope expression in place and don't reorder anything. The JalvaNor aggregator call keeps all eleven arguments in the same positions. Only the method name and the one dependency expression change. Probably provideDefault() on the module returns the same instance the old factory delegated to, but I should confirm it isn't a differently scoped or configured object. The same goes for checking that createPresenter on the tracking module has the same parameter list the static factory had.

Other components that still reference the removed factories need the same treatment, and I'll search the project for the old names. For tests, I'd like each component to still construct its presenter and flow, with a WithScope built from the retrofit module. I'd also check that the aggregator receives the default dependency from the network module. A compile of every injection component is the main guard, since any leftover reference to a removed factory fails there.